The splash screen looks up the advertising id on the main thread while it works out the device id. That lookup blocks, so startup can stall or hit an ANR. The device id should still be read and saved, but without freezing the UI.

In SplashViewModel, the deviceIdState block calls AdvertisingIdClient.getAdvertisingIdInfo(context) directly. It first sets value to Resource.Loading, then stores advertisingIdInfo.id.orEmpty() in authSharedPrefs.deviceId, and finally sets Resource.Success. That block probably runs on the main dispatcher, since it assigns value directly. The advertising id call is blocking, so it stalls the main thread. The fix is to wrap only that call in withContext(Dispatchers.IO).

I leave the value assignments and the prefs write where they are, so LiveData updates stay on the main thread. Moving the whole block to IO would break those direct value sets. A missing id still becomes an empty string. Exceptions from the lookup still reach the same try block, because withContext rethrows them.

mergeLiveData needs checking to confirm it gives a suspending scope where withContext works. A test should confirm that deviceIdState emits Loading and then Success, and that deviceId gets saved.